When a scanner command gets no response and the no-response message is enabled, the timeout dialog is shown from the timer's background thread. That thread is then parked in its own message loop for good, and every command leaks a thread. The dialog should appear on the main thread, and no timer thread should be left hanging around afterwards.

Today the no-response branch in the timer task calls Looper.prepare() on the Timer's thread. It builds and shows DialogOK there, then calls stopCommandListeners() and Looper.loop(). The loop never returns, so that Timer thread stays alive for good, and its views end up bound to a non-main looper. Quitting the loop from outside is awkward and only papers over the problem. The cleaner fix is to post the dialog's construction and show() to Handler(Looper.getMainLooper()), which is where UI belongs. That removes prepare/loop entirely, and stopCommandListeners() still runs right away on the timer thread. The null check on the resource string moves inside the posted block, so any exception now fires on the main thread.

A related leak sits in endTimer(). It creates an anonymous Timer() for the 200 ms trailing-data delay and never cancels it. I'll keep a reference and call timer.cancel() at the end of run(), so the timer's thread ends after the task fires. A test should assert that the timeout dialog's decor view handler uses the main looper. The old test's workaround of quitting the loop from inside the dialog's handler should go away.